Many `findViewById` calls across the app's fragments, activities and adapters still carry explicit casts to `LinearLayout`, `ListView`, `TextView` and similar types. These casts are redundant and produce lint and IDE warnings. They should go, leaving cleaner lookups that behave exactly as before.

In RelatedFrag, `head_layout`, `head_layout2` and `head_layout3` are declared as `LinearLayout`, yet each is assigned from `view.findViewById(...)` wrapped in a `(LinearLayout)` cast. `findViewById` is probably generic in the SDK level the project targets, returning `<T extends View> T`. The compiler can then infer the type from the assignment target, so the cast is noise and the tooling flags it as redundant. Dropping it leaves the same runtime check on the same target type, so a wrong id still fails at the same assignment as today.

I apply the same cleanup everywhere this pattern shows up, not only here: SavedAgeFrag, NotificationFrag, CalculatorFrag, MainActivity, preferenceActivity, ContactListActivity and both adapters. That keeps the style consistent. The one thing to watch is any call passed straight into a method argument or chained. There the target type cannot be inferred, and the cast or a type witness has to stay. Every case here assigns to a typed variable or field, so none of them is affected. No behaviour test is needed; a clean compile and an unchanged lint run are enough.